The command-building methods in the LMprotocol class are hard to read. Their local variables have names that say nothing about what they hold: most frame builders call their bytes a "record id" array even though no record id is involved, and one method uses a misspelled name with a numbered duplicate. Anyone checking these byte layouts against the device protocol has to trace every array by hand. I want the locals renamed so they say what each array is: the command frame, the bytes summed for the checksum, the payload, and the length-prefixed payload. The bytes each method returns must stay exactly the same.

Each command method in LMprotocol builds a small byte frame that starts with 0xEC and ends with 0x68. Some methods put a parameter into byte 3. The methods then copy a run of bytes starting at index 1 into a scratch array, sum them with HexUtil.sumByteArray, and write the low byte of that sum into the checksum slot. The finished frame goes through decryptXOR. setAlarm, setStart and setRemoteState each sum three bytes and write the result to index 4. setSeat, getLockState and getRemoteState each sum two bytes and write it to index 3. The first method works differently. It joins deviceId, the MAC bytes and versionIntegration into one array. It sums payload.length minus 3 bytes starting at index 1 and stores the result at length minus 2. It then builds a new array with the length as its first byte, runs CRC32 over the header plus that array, and appends one byte taken from the CRC as the final byte.

The logic itself is fine. The trouble is the names. recordIdByteArray suggests some record identifier, but the array is really the whole outgoing frame. recordIdByteArray1 is only the slice that gets summed. midByteAray is misspelled and says nothing. midByteAray1 is the same data with a length byte in front. When checking these methods against the protocol document, I keep having to translate each name into what it holds.

I'll give each array a name for its role. In the single-frame methods the array becomes frame and the scratch slice becomes checksumBytes. The existing 校验字之间和 comment already says the slice is for the checksum, so the new name agrees with it. In the first method the joined array becomes payload, its checksum slice becomes checksumBytes, and the length-prefixed copy becomes sizedPayload. micByteArray already says what it is, so it stays. The repeated copy-sum-write block across six methods suggests pulling out a helper that takes the frame, the start and the count. I'm not doing that here, because each method picks its own length and target index. A helper would mean re-checking those numbers in every caller, and I want this change to be nothing but renames that are easy to review.

Edge cases come down to making sure nothing shifts. Every index, array length, copy length and cast has to stay exactly as it is. Only identifiers change. Each new name is local to one method, and checksumBytes appears once per method, so there is no shadowing and no name clash. decryptXOR, HexUtil and CRC32 are called with the same values in the same order as before.

Nothing outside this file should need changing, since the renamed names are all method locals. The public signatures of setAlarm, setStart, setSeat, getLockState, getRemoteState and setRemoteState stay the same. The first method's signature stays the same too, so callers are unaffected.

A test should compare the outputs byte for byte. For a fixed MAC and header, the first method must return the same array as before. setAlarm, setStart and setRemoteState must return the same arrays for a few flag values, including 0 and a value whose checksum sum goes above 0xFF. The three methods that take no arguments must each keep returning their fixed frames. Recording these outputs before the rename and asserting them afterwards would protect any later cleanup too, such as the helper extraction.